Parameter names for captured photo files are vague or misleading. In the question screen, one is called "temp", though it is the photo being kept. In other screens a File is called "uri" and a city is "c". Callers reading these methods misjudge what they receive. Clearer, accurate names are wanted, with behaviour unchanged.

In the question activity, processPhoto takes a File named temp. It shows loading and posts addPhotoAndRefresh onto the UI thread. That method adds the file's absolute path through addImagePath and, on success, runs refreshPhotos through runOnUiThread, which calls it at once since it is already on the UI thread. The name temp suggests a scratch file that will be thrown away, but this is the captured photo whose path goes into the image list. I'm renaming it photoFile in both methods, which matches the naming I'm using elsewhere, such as the avatar onResult callback whose File parameter is currently called uri.

This is a pure rename of parameters and local references. I'm deliberately not touching the threading, the existing comment, the loading call or the addImagePath check, so behaviour stays identical. The parameters are private and local, so no callers break. A rename-only change needs no new test. Existing photo-add flows just need to keep passing and compiling.